The size calculator test for a failing volume check only asserts that checking the root volume yields no issues. It never shows how the check treats volumes with missing parts. We want the test to pin down that a failing setup gives an empty size result, and also that the volume check reports warnings, not errors, for incomplete volumes. That way a change in severity is caught.

Right now, fatalVolumeCheckGivesEmptyResult builds a SizeCalculator over a StorageSystem with no volumes and asserts that calculate() returns SizeResult.EMPTY. It then counts the issues from VolumeCheck.check on rootVolume alone and expects zero. That second assertion says almost nothing, because it only shows the well-formed root volume is clean. The interesting behaviour is how VolumeCheck reacts to a volume lacking parts, and that stays unpinned. I add a second volume, "bare", with empty device and path lists, and check it together with rootVolume. Rather than only counting issues, I collect each Issue's getLevel() into a list. I then assert that the list equals exactly two Issue.Level.warning entries.

Comparing the ordered list of levels pins both how many issues there are and how severe they are in one assertion. If a missing part is ever raised to an error, or an issue is dropped, the test fails. I expect the two warnings come from the bare volume's missing devices and missing paths, but I still need to confirm that against VolumeCheck. The Iterables import is no longer needed. I add an import for Issue, and Lists is already imported. The test name gains "AndMissingPartsWarn" to describe the extra assertion.